The newspaper downloader has two faults. If the index page cannot be fetched, it prints an error and then carries on with no content, so it fails further down instead of stopping. The link to each page's content XML also resolves wrongly, so the per-page news content cannot be located. Both need fixing before page articles download reliably.

When `tools.getContent(url)` throws an IOException, the catch block only prints the error and execution falls through to `tools.getByREX(html, ...)` with an unset or stale `html`. That most likely ends in a null pointer or in parsing nothing. There is nothing useful to do without the index, so I return right after the error message and skip the listing loop.

For the per-page link, the image and PDF paths are already resolved by wrapping the extracted text in a fake `<img src=... />` tag before calling `tools.getSrcFromImgtag(..., url2)`. That helper probably expects an img tag and pulls the src out of it. The CONTENTXML value is passed in as plain text, so the helper probably finds no src and returns something wrong. I wrap it the same way as `pagePdf` rather than writing a separate relative-URL resolver, which keeps the three paths consistent. A test should check that a relative CONTENTXML path comes out as an absolute URL based on `url2`, and that a failed index fetch returns quietly.